The refund request screen no longer builds. The view interface it implements now declares generic callbacks for the refund-info result and the submit result, and the activity still overrides methods with its own older names. The screen needs to implement the interface again so the app compiles and refunds keep working.

RefundsApplicationActivity extends MVPBaseActivity with FormView and FormSubmitPresenter. It handles two results, both marked @Override. onRefundInfoLoaded dismisses the loading dialog and switches on the status code, with 200 carrying the JSON. onSubmitResult does the same for the form submission. FormView declares onJsonResult and onPostFormResult, so neither @Override has anything to match. The interface methods go unimplemented and compilation fails. The other screens, such as QualificationTypeActivity, LogOffApplyActivity, RegisterActivity and MyYoucheckFragment, are being renamed to their interfaces in the same way.

I am going to rename the two methods to onJsonResult and onPostFormResult and leave their bodies as they are. Putting the screen-specific names back on the interface would conflict with how the presenter probably calls it now. The mapping has to follow the interface's documentation: refund info goes to onJsonResult and the submit reply goes to onPostFormResult. If I swap them, the code still compiles but the wrong handler runs, so a test should check that each callback lands in the matching handler.